Typing a keyword in the message search screen fires an unrelated alarm-record file query to the network. It uses hardcoded placeholder values: device uid 111, record id 111, sequence 1111. Searching should only look up stored messages, without this stray request or its leftover imports.

In MessageSearchActivity, a non-empty keyword first does something unrelated. It builds an AlarmFileIdList with device uid 111 and a one-element ArrayList of record id 111, then calls getNetAPI().queryAlarmRecordFileInfo with sequence 1111. Only after that does it build the LIKE clause, escaping single quotes, and run getSearchDBMessages. The network call's result is never used in the search. It looks like probe code left in while testing the alarm-file API. Each search sends a bogus request, and any reply probably reaches this activity's result callbacks as noise.

The fix is to delete that block outright. Guarding it or moving it elsewhere would keep a request that has no purpose here. Once it is gone, the AlarmFileIdList and ArrayList imports are unused, so I drop them too; List and Locale stay in use. The empty-keyword branch keeps clearing the adapter. A test should check that a search touches only the database query and makes no NetAPI call.